When a login needs a second verification step, the login screen today only shows an error, and the user cannot finish signing in. The app should tell the login screen which way the account can confirm the login (a code to its phone or e-mail), so the second-step screen can open.

The LoginListener interface covers account state changes and privacy updates. It has no event for a login that the engine holds back waiting for a second step. The login callback in LoginManager only passes the failure on as an error. So the e-mail page cannot tell this case apart from a refused login and shows the error dialog. I am adding onTwoFactorAccounts(List<TwoFactorInfo>) to the interface. Listeners then learn the ways the account can confirm. The screen decides for itself what to open, and the failure callback still passes the error on.

Every implementer has to compile against the new method. AccountLoginListener does nothing on each event, and Adapter extends it. Those probably need a matching no-op override, and any other implementers of LoginListener need a look. On the manager side, the failure path checks for the TwoFactorAuthorize state and posts the list. It offers the phone, or the e-mail when only the e-mail is bound. A test should check that listeners receive the list only in that state, and that the right channel is picked.